The tournament card's sign-up button picks its background and border gradients from six local lists called colors0 through colors5. The numbered names say nothing about which is orange, grey or green, or which is a fill and which a border. The comment explaining the button states also refers to these numbers, so anyone changing the button's look has to look up hex values to follow it. The palette should have descriptive names, and the button's appearance in every state must stay exactly as it is now.

Inside TournamentItem, six gradient lists are declared. The background brush uses colors0 (orange) when isSignOpen is true, startStatus is 0 and usersigin is false. It uses colors4 (semi-transparent green) for the other sign-open cases and colors2 (grey) otherwise. The border uses colors1, colors5 and colors3 in the same pattern. The problem is only readability: the indices carry no meaning, and the comment has to mention "colors2/colors3" to explain grey.

I'll rename them by hue and role: orangeFill, orangeBorder, greyFill, greyBorder, greenFill, greenBorder. I considered merging greyFill and greyBorder, since both are the same 0xFF48464F pair. I'm keeping them apart so each state has its own fill/border pairing and either one can change later without untangling them. I'm also not pulling these into a shared theme object yet. They are only used here, so a plain local rename keeps the change small and has no effect outside this composable. The hex values, alpha channels and list order stay exactly as they are. greenFill keeps its 0x80 alpha.

Every reference has to be updated: the two branches in the background brush, the two in the border brush, and the comment that names the grey pair. The conditions themselves stay the same. Since this is a pure rename, the compiler will catch any use I miss. There is no logic to test. A screenshot or preview check of the three states (closed, open and unsigned, open and signed or started) should match the current rendering exactly.